The save menu helper's name and parameter say the opposite of what it does. Passing true to the "enabled"/"visible" call actually hides the first save option. Anyone reading the save-button code is misled. The name should match the hiding behaviour, and the menu should behave exactly as it does now.

Today `ItemPopupWindow.setItemsEnabled(visible)` sets child 0 to `View.GONE` when the argument is true. It does the same to child 1 when the container holds more than two children. So `saveMenu.setItemsEnabled(true)` right after `build()` hides the save-project entry. The click handler for `R.id.action_save` passes `!(hasUndoHistory() && projectDir != null)`, so the entry reappears only when there is undo history and a project folder. The logic is right, but both the method name and the `visible` parameter read inverted.

I'll rename the method to say it hides the first item and call the parameter `hidden`. Every call site keeps the same boolean. I could instead keep a "visible" meaning and negate each argument, but that flips every caller and invites mistakes for no change in behaviour. I'll stay with the rename.

The existing caveats remain. An empty container makes `getChildAt(0)` null. Child 1 is touched only above two children, and the save menu adds two items, so it probably never is. Other callers of the old name still need a look.

A test should pin down two things. The first entry is hidden unless both undo history and `projectDir` are present. The export-image entry stays visible.